The parameter names of the two `LoadModel` overloads in `ModelList` don't match what callers pass. The four-list overload names its lists model numbers, customer names, balances and currencies. The single-list overload calls its list model numbers, but it is given counter entries. These names mislead anyone reading or calling the code. Rename them to describe the actual data, with no change in behaviour.

Both overloads clear `Items` and, if the first list is non-null, add one `listviewItem` per element, numbered from i+1, with the "p2m_default_icon.png" icon. The names `modelNumberList`, `customerNameList`, `balanceList` and `currencyList` are probably left over from an earlier use. The four lists that reach the first overload look like names, addresses, distances and category codes. The single list passed to the second overload is a list of counters. I will rename them to `nameList`, `addressList`, `distanceList`, `categoryCodeList` and `counterList`. I am renaming only, not changing the signatures, because the types and parameter order stay the same and callers keep compiling.

The logic stays exactly as it is. Only the first list gets a null check. If any later list is shorter than the first, the `get(i)` call still throws, as it does today. This is the same kind of readability cleanup as the other renames in this batch, such as `counter_alias_list` and `updateBalance`. No callers need to change. A test only needs to show that `Items` is filled in the same order and with the same values as before.